Each view-binding class inflates its layout through `app.resources2.LayoutIds`, a separate holder, rather than through the app's own generated `R` class, `com.ru.rennonor.R`. These bindings should inflate from the real `R.layout` entries so they resolve layouts the same way the rest of the app does.

Right now `MeltavoCardFormBinding.inflate` calls `inflater.inflate(LayoutIds.meltavo_card_form, parent, false)`, importing `LayoutIds` from `app.resources2` next to `ViewIds`. The same pattern appears in `FormFragmentBinding`, `FragmentEnterLoginBinding`, `FragmentConfirmCodeBinding`, `FragmentSignupPhoneBinding` and several others. The layout ID therefore depends on whatever `LayoutIds` holds, not on the generated resource class. I'll switch the import to `com.ru.rennonor.R` and reference `R.layout.meltavo_card_form`. I'll do the same in the other bindings, plus any further ones that still use `LayoutIds`.

I'm keeping this narrow. `ViewIds` stays as it is, and moving it to `R.id` is a separate step. The inflate logic also stays the same: it inflates with attach false, then calls `parent.addView` when `attachToParent` is true. I still need to check whether anything else references `LayoutIds` before anyone considers dropping it. A test should confirm that each binding's `inflate` produces a root of the expected type, both with and without attaching.